In the home book list, a recycled row whose index has no matching page still shows the cover thumbnail from whatever item it was bound to before. This displays the wrong book cover. Such rows should show no stale image, and any earlier cover should be cleared.

In onBindViewHolder of NeoFlipHomeBookAdapter, I reset holder.imgCover.tag and then look up the page whose pageId equals index.pageId. Glide only loads when a page is found. When there is no match, nothing touches imgCover, so a recycled holder keeps the drawable from its earlier bind. The existing comment even says so. The root cause is that the no-match branch skips Glide entirely.

I could add an else branch that calls Glide.clear or sets a null drawable. Passing the possibly-null thumb straight to Glide.load is simpler, though. Glide treats a null model as a failed load. It cancels any pending request on that target and clears the view, or shows the fallback or error drawable if one is configured. That keeps one call path. A test should bind a holder with a matching page, then rebind it with an index whose pageId has no page, and check that imgCover no longer holds the earlier cover.